The set-PIN path in the parent area does not work end to end. The settings row that should open PIN creation goes through a click listener that builds its navigation request incorrectly. On the question screen, the four cards duplicate the "store the question, open the answer screen" logic. Meanwhile the shared selection callback that should handle it points at a different action id and reads a view-model property the fragment does not expose. Tapping any card should store that card's visible text as the security question and open the answer screen.

Today SecurityQuestionSelectFragment gets PinSettingsState through a private delegated viewModel. Each of cvQuestion1 to cvQuestion4 has its own lambda. The lambda copies the matching label's text into viewModel.securityQuestion and navigates with R.id.navto_create_security_question_answer. SecuritySelectionCallback, a Function1 over the question string, is meant to hold exactly this logic, but it has two problems. It reads fragment.pinSettingsState.getValue(), which the fragment does not offer as a field. It also navigates with R.id.action_securityQuestionSelect_to_securityQuestionAnswer rather than the id the fragment uses. Separately, ParentAreaClickListener passes a NavAction to navigate(). That probably does not resolve to the directions overload it needs.

I want one place to own the card behaviour, so I am routing all four cards through SecuritySelectionCallback and keeping only the label lookup per card. For the callback to reach the state, the fragment exposes pinSettingsState as a @JvmField holding the activityViewModels lazy, and the callback calls getValue() on it. The state stays activity-scoped, so the answer screen sees the same question as before. I am pointing the callback at navto_create_security_question_answer, the id the fragment already navigated with, rather than the other action id. Stored text stays the label's current text, so the saved question still follows the UI language. For the settings row I am wrapping the action id in ActionOnlyNavDirections, which is the argument-free NavDirections navigate() accepts.

A Robolectric test should walk the whole flow:
- open the parent area and pass the calculation gate;
- click the set-PIN row and type the same PIN twice on pinCreateFragment;
- land on securityQuestionSelectFragment and click cvQuestion1;
- reach securityQuestionAnswerFragment, enter an answer and save;
- check that the "pin" preference becomes non-null.

It has to wait until the destination's fragment class matches and its view exists before typing, because transitions are asynchronous.